The tide model classes each build their lazy child serializers from their own inline lambdas, so the same list and map serializer construction is repeated across classes. We want one shared default provider to supply these, selected by a per-field id, with unchanged serialization behaviour.

Right now HwnwPrediction's childSerializers holds a PUBLICATION-mode lazy in slot 1 whose lambda builds an ArrayListSerializer over PeakValueSerializer.INSTANCE. BlockEntry, Gezeitenblock, Jahresdaten and PackageManifest do the same kind of thing with their own lambdas. DefaultProvider in app.slider already dispatches on classId for cases 8 to 20. However, its case 12 currently builds a list over ListEntrySerializer, not PeakValueSerializer. Its method is also named a rather than invoke, so it does not yet serve as a proper Function0 for LazyKt.lazy.

I am routing each lazy through new DefaultProvider(id) instead of keeping the lambdas. That puts the mapping in one switch. For HwnwPrediction that means id 12, so case 12 has to return ArrayListSerializer(PeakValueSerializer.INSTANCE). The other model classes get their ids too: BlockEntry 8 and 9, Gezeitenblock 10 and 11, Jahresdaten 13, PackageManifest 14 to 18. The unrelated cases 0 to 7 and the ones above 20 move out of this class. The PUBLICATION mode and the null slots stay as they are. A test should decode and encode a HwnwPrediction with a data list and check that slot 1 yields a list serializer of PeakValue elements. It should also check that every other id maps to the same serializer as before.